The settings search entry carries two names for the same fact: the `fromCatalog` field and a derived `isI18nKey` property that just returns it. That duplication invites confusion about which to use. I want a single name for whether an entry's text is a catalog key, used consistently wherever entries are read.

Today `SettingsSearchEntry` has a `fromCatalog` field and an `isI18nKey` getter that returns it and nothing else. The search overlay reads `isI18nKey` twice for each entry. The first read decides whether the label is `I18n.get(e.text)` or the raw text. The second decides whether the English match string is the `EN[e.text]` lookup, falling back to an empty string, or the raw text. Keeping both names adds no behaviour, and a reader has to check that they really mean the same thing. I am keeping `fromCatalog` because it is the actual constructor parameter, so entry definitions already use it. Dropping the getter also lets the class lose its body. In the overlay I switch both reads to `fromCatalog`, and the filtering and case-insensitive matching stay exactly as they are.

Any other readers of `isI18nKey` elsewhere in the project still need checking, because they will break at compile time once the getter is gone. Behaviour should not change at all. A test should pin down that a catalog entry matches on both its localized label and its English source while the UI is in another locale. It should also check that a non-catalog entry matches only on its literal text.